The manifest editor leaks SWT graphics resources. Each time the localized-name attribute section is built, it creates bold fonts for its labels and background images for its add, edit and remove buttons, and none of these is ever disposed. Opening and closing editors repeatedly slowly uses up OS handles and can end in "No more handles" failures. The same thing happens in the section table, the core project info section and the new widget class dialog. Every font and image these widgets create should be freed when the widget that uses it goes away.

The edit dialog for a localized name also has two smaller problems that should be fixed. It does not show the attribute title next to the value field. After an edit, the remove button's enabled state can be out of step with the table.

Today getBoldFont in UiAttrLocaledName works like this. It builds a bold FontDescriptor from the label's font, calls createFont on the label's display to get a temporary Font, reads that font's FontData, adjusts the height when fontSize is non-zero, and returns a brand-new Font built from the first FontData. The temporary Font is never destroyed, and the returned Font has no owner, so two native fonts leak on every call. The nested class that repeats this helper has the same problem. The add, edit and remove buttons each get a background Image created with new Image(null, ...) from an ImageData file, and nothing disposes those images either.

I want to keep the current shape of these helpers and tie each resource's lifetime to the widget that uses it. I could have switched to a ResourceManager, or cached the images in the plugin's image registry. That would mean reworking the callers, and the same pattern repeats across several classes. The small fix fits all of them. I release the temporary font with boldDescriptor.destroyFont as soon as I have its FontData, since the FontData array is a copy and stays valid after the font is gone. For the returned font I register a dispose listener on the label that disposes it. For the buttons I add a dispose listener that disposes getBackgroundImage(). The comment on getBoldFont should now say that each call returns a new Font that is disposed with the label.

There are edge cases. If the same label called getBoldFont twice, each font would get its own listener, which is fine. For the buttons, the listener reads the background image at dispose time. If anything later replaced that image, the old one would still leak, and the listener would dispose whatever image is set at that moment. As far as I can tell nothing here swaps the image, but that is worth a glance. A label that has no custom font is fine too, because createFrom on the label's default font does not take ownership of it. Whoever calls setFont with the returned font must not dispose it separately. I should check callers for a double dispose, although SWT tolerates disposing an already-disposed font.

The same fix has to go into UiSectionTable, into both font helpers of CoreProjectInfoSection, and into the plus and minus images in UiNewWidgetClassDialog. The dialog uses setImage, not a background image. While in the edit handler I will also fix two things. I will pass the title to the LocaleNameDialog through setValueLabel, and I will call updateRemoveButtonStatus after a successful edit so the remove button matches the table. setValueLabel probably needs to exist on the dialog, so I need to check that.

A test should build the section in a shell, dispose the shell, and assert that the fonts from getBoldFont and the three button images report isDisposed(). A display-level handle count taken across repeated open and close cycles should also stay flat. A second test should edit an entry and check the remove button's enabled state afterwards.